The plan options screen's "need to make a change" prompt no longer matches the shared two-button popup helper. The helper now names its main button, main action and secondary action differently, so the screen has to use those names. Otherwise it does not compile, and it keeps sending members to the healthcare.gov login page.

When a member needs to make a change to their plan, PlanOptionsFragment calls activity.createTwoButtonPopUp with the old left/right argument names. The text comes from go_to_s_ and the title from need_to_make_a_change_go_to_s_. The left action does nothing, and the right action opens the browser at the healthcare.gov login. The Context extension now takes title, body, buttonText, function, secondaryButtonText and secondaryFunction, so the old names no longer resolve. The fix is to map the right button onto buttonText/function and the empty left action onto secondaryFunction.

There is also a non-extension createTwoButtonPopUp with positive/negative names and an isCancel flag. That alert shape is meant for destructive confirmations, though, and here the extension form already fits. No secondaryButtonText is passed, so the secondary text is empty, and the non-extension helper's comment says an empty secondary text hides that view. That probably leaves this prompt with a single button, so it is worth a look. A test should confirm that tapping the main button opens the login URL and dismisses the popup.